The event processor still works with the old event and core types, while the tracker interface it implements and the rest of the event pipeline now use the SolarEngine event and core. It no longer fits that interface, so it has to move over, and event storing and reporting must keep working as before.

Right now the processor overrides onEventUpdated, onEventDropped and trackEvent with TrackEvent parameters. It takes the process name from SdkCore when it builds a SolarEngineEventTable. The EventTracker interface now declares those methods over SolarEngineEvent, so the overrides no longer match, and the build breaks until the signatures change. I could put an adapter in front that turns one type into the other. But the builders and tracker stages already produce SolarEngineEvent directly, so a second event type would just be extra weight. I'll switch the parameter types and the imports, and read the process name from SolarEngineCore.

The behaviour has to stay the same. Updates still go to eventReporter, drops still do nothing, and non-storable events still skip the database but reach the reporter. I still need to check that the SolarEngineEventTable constructor accepts a SolarEngineEvent. A test should pin down that a storable event is saved and reported, that a non-storable one is only reported, and that updates are forwarded.